The date helpers in ConvertUtil are hard to read because their local variables and parameters have misleading names. The three long-to-string converters store their formatted result in a variable called testDate, which reads like leftover test scaffolding. In formatDate, the parameters intime and outime actually hold format patterns, not times, and the two formatters are called formatter1 and formatter, so it is easy to mix up which one parses and which one formats. Please rename these so the names say what each value is. The methods' signatures must keep the same parameter types and order, and their behaviour must not change.

Right now longToStringYMDHm, longToStringYMDH and longToStringYMDH1 all follow the same pattern. They start a local testDate as an empty string, format a Date into it inside a try, and on any exception print the stack trace and fall back to the raw number as text. longToStringYMDHm multiplies by 1000 because its input is seconds. The other two take milliseconds as they are. The name testDate suggests a throwaway value. What it really holds is the formatted date string that gets returned, so I'll call it dateStr in all three. That keeps them consistent with each other.

formatDate(String time, String intime, String outime) is the more confusing one. Next to a parameter called time, the names intime and outime sound like more timestamps, but they are SimpleDateFormat patterns. The javadoc only helps a little: it refers to "outtime", which doesn't match the parameter name outime. formatter1 parses and formatter formats, and nothing in those names says which is which. Naming them inFormat/outFormat and inFormatter/outFormatter makes the direction clear. The javadoc @param tags and its outFormat reference have to be updated to match, or the docs will point at names that no longer exist. I'm not renaming the methods themselves, and I'm not adding a locale or time zone. That would change output, and this is meant to be a readability pass only.

I'll keep the behaviour exactly as it is, including a couple of quirks the comments describe. Both formatters are built before the try, so a bad pattern still throws IllegalArgumentException to the caller. A ParseException still results in "". Java callers pass arguments by position, so renaming parameters doesn't affect them. Anything that refers to these names some other way, such as javadoc links or reflection on parameter names, would need a look, but that's probably uncommon in a util class like this.

Tests only need to confirm that nothing changed. longToStringYMDHm(0) should produce the epoch in the default zone in the "yyyy-MM-dd HH:mm:ss" pattern, and longToStringYMDH and longToStringYMDH1 should format a known millisecond value as before. formatDate("2020-01-02 03:04:05", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm") should give "2020-01-02 03:04". An unparseable time should give "", and an invalid input pattern should still throw. Tests should pin a default time zone or compare against a formatter built the same way, so they don't depend on the machine's settings.